When a montage request is posted directly, the app can crash if the server's response has no parameter section. Timing also breaks when no timer has been started first. Posting a montage request should work on its own without crashing, and it should always be timed.

Right now postMontageRequest builds a GraceRequest and, on response, parses the body into a MontageUploadBean. It only checks that the bean itself is non-null before calling getParameter().getZipFile(). If the server returns JSON without a parameter object, getParameter() is null and the callback throws. The method also seems to assume mTimer was already created by an earlier step, probably the upload path. When it is called directly, the timer is null, and later timing code would probably fail or record nothing.

I'll add a null check on getParameter() alongside the bean check, so a missing parameter just skips the zip download. I'll also lazily create and start mTimer with ProcessTimer.newInstance() when it is null. I won't restart an existing timer, so a timer already running from an earlier upload keeps its start time. Tests should cover a response without a parameter (no crash, no download) and a direct call with mTimer null.